On the settings screen, the Privacy Policy, Terms of Service and Community Guidelines entries do nothing when tapped, so users cannot read the documents they agreed to. Each entry should open its own document in the browser. The same documents should back the terms and privacy links on the welcome screen. Also, when settings is opened over the profile, the back button does nothing; it should close the screen.

Right now SettingsFragment wires the back, save, restore-purchases, help and logout buttons, but privacyPolicyButton, termsOfServiceButton and communityGuidelinesButton get no click listener at all. The existing test even asserts that tapping them starts no activity. I'll give each one a setSafeClickListenerDefault that opens its address from a string resource (url_privacy_policy, url_terms_of_service, url_community_guidelines) through the openLink context extension. Keeping the addresses in resources lets the welcome screen share them. To do that, setLinkedText needs to take format arguments and pass them to getString, and WelcomeFragment passes in the terms and privacy addresses. The welcome_links string then probably needs placeholders in its hrefs, and that still needs a look. The back button calls findNavController().popBackStack() and ignores the result. When settings sits in its own GraphActivity from the profile, there is nothing to pop, so the button appears dead. If the pop returns false, I'll finish the activity instead.

The test should tap each of the three entries in turn. It should check that each starts an ACTION_VIEW intent whose data matches the matching resource string, in the same order as the taps. That pins each button to the right document and not just to "some link".